Purchase suggestions are fetched only by user, so a user signed in to one library can see suggestions made to other libraries. The suggestions list should show only those made to the library the user is currently signed in to.

Right now `PurchaseSuggestionRepository.suggestions` takes just a userId and the wanted statuses. It returns an empty list when no statuses are given. Otherwise it calls `api.getSuggestions` with the status names joined by commas. Nothing tells the server which library is meant, so the results cover every library the user has dealt with. The session knows the current library. I am switching `LibraryIdentifierRepository` from exposing the user id to exposing the library id, so callers can pass it in.

I'll add a libraryId parameter between userId and statuses and forward it to the API. The API then needs a `libraryId` query parameter. I'm passing it explicitly rather than having the repository read the session itself, because that keeps the repository a thin wrapper over the API. The empty-status shortcut still makes no call. `delete` keeps taking only userId and suggestionId. All callers of `suggestions` probably need updating to supply the library id. A test should check that the libraryId is forwarded unchanged and that an empty status set still skips the API.